The mail menu screen is out of step with the rest of the messaging UI. The other message screens now read their lists from the shared app state slots and use the current list, controller, canvas and menu-callback APIs, but this screen still points at the old state and method names. It no longer builds against them and would show the wrong data. The mail menu should list its messages newest first from its own state slot, refresh when that slot updates, open or reply to the chosen message, and offer the same "view" menu behaviour as its sibling screens.

Today `refreshList` takes its message ids from `app.state.timeFormat.offset`, parses each into an int, sorts them, walks the array backwards into a Vector, and hands that to `list.setItems` together with `app.state.timeFormat.DAY_NAMES`. `paintBody` rebuilds the list whenever `lastRefresh` is older than `app.state.timeFormat.resetElapsed()`. Selection reads `list.getSelectedValue()` and opens the message through `controller.showMessageById`. The menu callback takes a `Menu` and checks `controller.canvas.isIdle()` and `isBusy()`. These names no longer match what the sibling screens use.

`MessagesScreen` and `MessagesScreen2` each read from one state slot: `third` and `second`. Ids come from `visitorList`, items come from `friendList`, and a message opens through `controller.showListEntry(id, slot)`. Both read `getValue()` from the list, take a `StickerCarousel` in `onEvent`, and test `controller.canvas.isFocusShown()` and `hasLinkDialog()`. The mail menu is probably meant to own the remaining slot, `first`. So the fix is to point this screen at `app.state.first` the same way, not to keep a separate `timeFormat` path alive. The field names are unclear on their own, but copying the sibling screens keeps all three consistent. For the refresh check I use `app.state.first.getLastUpdate()`, so the list rebuilds when that slot's timestamp moves past `lastRefresh`. The comparison and the reset of `lastRefresh` to the current time stay as they are. Whether the old `resetElapsed()` did anything besides return a time is unclear, and a quick look at its callers is worthwhile.

The reply path keeps `controller.showCategory` with the sender name and `Message.buildQuote`, which matches what `MessagesScreen2` now calls. It only needs `getValue()` in place of `getSelectedValue()`. The "ignore sender" dialog call changes the same way. The sort and the reverse copy into the Vector stay untouched, so ordering is unchanged. An empty `visitorList` still gives an empty array and an empty list. I need to check that no other caller still reaches `timeFormat.offset`, `DAY_NAMES`, `showMessageById` or the old `Menu` overload. The menu dispatcher must also call `onEvent(StickerCarousel)` on this screen as it does on the others.

A test should fill `app.state.first` with a few ids out of order and check that the list comes out in the same order the sibling screens produce. It should confirm the list rebuilds after `getLastUpdate()` advances and not before. It should check that selecting an entry calls `showListEntry` with that message's id and `app.state.first`. Finally, it should check that with focus shown and a link dialog open, the carousel gets a single "view" item and is scrolled to 0.